The Liked Songs screen's state class still relies on helpers that don't fit the current media model. It converts items through an old mapper. It tests for favourites with a timestamp check. It reads artist names through the wrong accessor. It also makes a stray call that has nothing to do with filtering. The screen is now wired into the library, so the favourites toggle, search and "play from this track" must work against the current MediaItem API.

LikedTracksUiState does three jobs. It builds the playback list by mapping each filtered MediaItem to a PlaybackTrack through MediaItemMapper.toPlaybackTrack, skipping nulls. It narrows to favourites with hasFavoritedAt() when favoritesOnly is set. It matches the search query against the name, the album name and the artist string from getArtistNames(). Before returning, filteredTracks() also touches DownloadWorker2.Companion, which does nothing for the result. The new liked-songs screen shows track.getArtistNamesText() and plays via index into this list. I want the state to use the same accessors: isFavorited() for the filter, getArtistNamesText() for search, and MetadataDecoderBase.toPlaybackTrack for conversion. That way what is searched matches what is displayed. I'll drop the DownloadWorker2 call and the old import.

I'm keeping the structure as it is. The null-skip after conversion stays, and so do the empty-album fallback and MediaItemUtils.sortItems with sortOrder. The only thing that changes is which helpers are called. One thing to watch: the playback list skips items that fail to convert. If any item does, the tapped index can drift from the visible row, so that needs a look where PlayTrackAtIndexAction uses the index. A test should pin down three things. The favourites toggle keeps only items where isFavorited() is true. A query matches on artist text as displayed. The track list keeps the order from the chosen sortOrder.